The two-card refresh task crashes with a NullPointerException when the server's JSON parses but has no `data` object, for example a missing or null `data` field. Such a response should just skip the card update, not bring down the refresh.

Today the refresh task parses the JSON into `BelraTo20Data` with Gson. It then guards the update by checking that `result` is non-null, that `result.data.sub` is non-null and non-empty, and that `owner.subIndex` is below the list's size. The guard never checks `result.data` itself. Gson leaves a field null when the key is absent or explicitly null, so a response without `data` makes the very first `result.data.sub` access throw before any of the later checks run.

The smallest fix is a null check on `result.data`, placed right after the `result` check in the same short-circuit chain. That way a bad payload takes the same skip-update path as an empty or too-short sub list. I prefer this to wrapping the block in a try/catch, which would hide real errors raised inside the binding update. A test should feed JSON with no `data` key and with `"data": null` and assert that nothing throws and `selectedSub` stays unchanged. A well-formed payload should still select the sub at `subIndex`.